On the mass shed location screen, the list of selected animals is unreliable. Toggling select-all can add the same animal twice. Switching to another shed keeps the ticks from the previous shed. A shed name with spaces or other special characters breaks the lookup request. The selection should hold each animal at most once and only from the shed being shown, and any shed name should load its animals.

In AddMassLocationShedActivity, the select-all handler walks shedAnimalList and, for each checked model, adds `model.animalId.toInt()` to animalIds without checking whether that ID is already there. An animal ticked individually before select-all therefore ends up in the list twice. Unticking removes by value, which on an ArrayList<Int> drops only the first matching entry, so the duplicate survives and is probably sent on save. I'll guard the add with a contains check. I considered switching animalIds to a set, but that means touching every other place that uses it, and the local guard is enough. The unchecked branch stays as it is, and `toInt()` still throws on a non-numeric ID.

In getAnimalListByLocation, onSuccess replaces shedAnimalList, but animalIds keeps its old contents. IDs from the previous shed stay selected even though none of those rows are visible. I'll clear animalIds when the new list arrives. The same function also appends the raw locationName to the URL, so I'll wrap it in Uri.encode. Other screens building URLs from user text need the same encoding.

A test should pin down three things. Tick one animal and then select-all: each ID appears once. Switch sheds: the selection is empty. A shed name containing a space: the request is encoded and the list loads.